The webservice callbacks log through two different helpers. Some use StringUtils from support.util.text.log, and others use LogUtil from common.support.logging.util. Logging should go through one shared string/logging utility, so that every API callback logs errors and responses the same way.

In this profile web service, the failure path posts to the main looper and logs the throwable with StringUtils.logError, using a builder from StringUtils.startLog("ERROR :"). It then stores "failure" with null. The success path casts the body to GetProfileResponse and logs with StringUtils.logResponse and a "SUCCESS: Get Profile API Response: " builder. Sibling services such as ActivateAccountWebService and GetPrivateCircleDetailsWebService do the same work with LogUtil.createLogBuilder. The project has two parallel helpers for one job.

I am moving everything to StringUtils in common.util.text.strings, whose builder factory is named newBuilder. That way one class serves every service and I avoid keeping LogUtil or the old support package alive. Here that means changing the import and the two startLog calls. The messages, the tag, the cast and the status check all stay as they are. Every other service that imports either old helper needs the same change, and the rest still need a look. A compile-level check that no references to the old helpers remain, plus a check that the log output text is unchanged, would pin this down.